The sub-category deal summary sheet cannot tell its caller anything. Its callback interface is empty, so the screen that opens the sheet never learns when the user taps add to cart or when the sheet closes. It cannot add the deal or tidy up afterwards. The two deal customization popups also show their rows through the general "view detail" list, which needs a true/false switch to tell them apart. I want the customization rows shown by a list made for that purpose, with no switch. I also want the summary sheet to report add to cart and closing to whoever opened it.

Right now both customization popups in AppDialogs copy the customization list and drop entry 0, which is used as the header. They then build a DealViewDetailPopUpAdapter over the remaining rows. The first passes false and the second, which also handles isCreateDeal, passes true. The comment there even says the adapter gets true instead of false. Separately, MarkerCallbackFour is an empty interface, so anything handed to the summary sheet as a listener can receive nothing.

The root problem is that the empty callback gives the sheet no way to talk back. The customization lists lean on a flag-driven adapter meant for something else. I'll define MarkerCallbackFour with two methods, onAddToCartClicked and onDismissed, and doc-comment it as the summary sheet's listener. I'll wire it through two small listener classes in the support package. One is an OnDismissListener that forwards to onDismissed. The other is an OnClickListener that dismisses the dialog and then calls onAddToCartClicked.

I prefer this to growing more boolean parameters or anonymous inner classes inside AppDialogs, because the listeners become small pieces that can be checked on their own. For the popups, I'll give them DealCustomizationPopUpAdapter, which takes only the list. That removes the flag and the comment's mention of it. Before dropping the flag, I still need to check what DealViewDetailPopUpAdapter did differently for true versus false. Whatever the create-deal popup relied on has to survive in the new adapter or in the dialog code.

There is an ordering edge case. Add to cart dismisses the dialog before it notifies the listener. If the dismiss listener is also attached, onDismissed probably fires as well, so implementers must cope with getting both callbacks on one tap. Every existing implementer of MarkerCallbackFour now has to provide both methods, so I'll need to find and update them.

Tests should cover three things. The popup list should show the input rows minus the header. Tapping add to cart should dismiss the dialog and then call onAddToCartClicked. Closing the sheet should call onDismissed.